When a student photographs a question bank item that has no subject and files its answer into the wrong-question notebook, the sheet offers 道德与法治 as a subject for 初中 and 高中. Picking it does not put the question under 道德与法治 in 我的 → 错题本, because that subject name is not mapped to a subject id. The question can end up counted under some other subject, or under none. Questions filed under 道德与法治 should be counted under that subject, the same way 物理 or 数学 already are, so students find them where they put them.

GradeUtil turns a stage-plus-subject string into a numeric subject id. Its switch has cases for "初中政治", which gives 10, and "高中政治", which gives 30, but none for "初中道德与法治" or "高中道德与法治". The sheet offers the newer name, so that pick probably falls through to the default branch. Whatever default gives, it is not the politics id, so the notebook cannot count the question under 道德与法治. The fix is to treat the newer name as the same subject as 政治 at each stage. I add each as a fall-through case next to its 政治 case, so both names give 10 or 30. I don't add a separate id, because the notebook and the server presumably know only the existing ones. Renaming the existing cases would break any caller still passing 政治.

I want a test to prove the mapping end to end, not just the switch. PhotoWrongTopicTest already has filesAQuestionWithoutSubjectUnderThePickedSubject, which signs in a student, photographs a question, files it under a picked stage and subject, and reads the count in 错题本. I extend it with a third student, signed in as 13800000006, who files under 初中 / 道德与法治. The test expects 1 beside 道德与法治. It also expects 0 beside 语文, so that a question filed under some other subject by mistake shows up as a failure rather than passing quietly. Each case needs a fresh student so earlier filings don't add to the counts, which is why the test signs in again before each later one.

To read two counts from one screen, the helper `filed` has to stop returning a single count. It now returns the 错题本 subjects activity, and a separate static `count(subjects, subject)` reads the number beside a given subject. The earlier cases for 物理 and 数学 then become count(filed(...), subject) and behave the same.

The old lookup used withText on the recycler view. That probably only finds rows that are already laid out on screen, and 道德与法治 and 语文 may sit further down the list than 物理 or 数学. So `count` first waits until the adapter exists and has items. Then it asks CourseKit.row for the row, which I expect to scroll the subject into sight before handing it back, and it reads item_num from that row. Two things about CourseKit.row still need a look. I need to confirm it returns the row view itself, so that item_num can be found under it directly. The old code went through the text view's parent instead. I also need to confirm it scrolls rather than only searching the rows already on screen.

Other callers of GradeUtil may have their own lists of subject names, for example the sheet's options or any reverse mapping from id to name. Those probably need checking for 道德与法治 too. The test pins down only the 初中 path through the photo flow. The 高中 case is the same kind of fall-through, so I am relying on reading it rather than testing it.